The boxed error-coloured quick-links title sets its font through a different theme accessor than the other Gandalf composables, which use the shared mixed font family. It should use the same family so the title renders consistently with its siblings.

The title badge in GandalfQuickLinksBoxedTitle builds its TextStyle with onError colour, FontWeight.SemiBold, 13.sp, centred alignment, and a fontFamily taken from the theme's semiBold() function. Neighbouring Gandalf composables such as the animated text and the banner carousel are settling on the theme's mixedFontFamily value, so this badge is the odd one out. The semiBold() accessor probably picks one fixed face, which also duplicates what fontWeight already expresses.

I will point fontFamily at mixedFontFamily and swap the import. I keep FontWeight.SemiBold so the weight is still chosen from within the family rather than baked into it. Size, colour and alignment stay as they are. mixedFontFamily is a property, not a function, so it must be referenced without a call. Whether any other callers of semiBold() remain still needs a look before anyone considers removing it. A screenshot test should confirm the badge still renders semi-bold in the new family.